The add/edit commodity screen has three problems. Closing it cancels every pending network request in the app, so the product list's refresh never arrives. The spec rows allow a seventh row, after which no row can be removed. An empty listing time shows an error but the form still submits. Each should behave as the user expects.

Today `onDestroy` calls `DataInterface.cancelAll()`. That drops this screen's callbacks, but it also drops whatever other screens have queued, including the reload triggered by `COMMDITY_ONREFRESH` just before closing. I'll call the screen-scoped `cancel()` instead. It probably cancels only this activity's own requests, but I still need to check how it tags them. Because the list screen's `dosomething` still runs `onRefresh`, the list then reloads. In the row click handler, the guard `size() <= 6` lets a click on the last row add a seventh row. Once there are seven rows, every click falls through to the limit toast, so the user can't remove a row to recover. Checking `size() < 6` alone would block removals at six. So the condition becomes "fewer than 6 rows, or the click is not on the last row", which limits only adding.

In the submit path, an empty `mSpinner3` gets `setError("请选择上市时间")`, but execution continues and the save is sent without `commodity_presell_time`. An early `return` fixes this, matching how a failed validation should stop. Tests should cover several cases. With six rows, tapping the last row shows the toast and adds nothing. Removal still works at six rows and records the skuid in edit mode. An empty listing time blocks submission. Closing the screen after saving still refreshes the product list.